Across the social popups, alignment is passed as bare integers such as 1, 8 and 16, each propped up by a comment explaining what the number means. Readers have to know libGDX's flag values. The calls should name the alignment they mean so the intent is clear without comments.

In ChallengesAchievementsPopup the team-challenges label calls setAlignment(1, 1), and a comment says this centers the text both ways. The popup works, but the 1 means nothing on its own, and the comment can drift from the value. The same habit repeats in the sibling popups: 1 for center, 8 for left, 16 for right. I'll swap each literal for the named constant from libGDX's Align class in scene2d.utils, which is already the library in use. That makes the comments redundant, so I drop them. This is better than adding a local constants holder per class, because Align is the vocabulary setAlignment and cell align already expect.

Behaviour shouldn't change. Align.center is the value 1 these calls used, so rendering stays the same. The only other edit here is the new import. I'll handle the sibling files in the same pass. A quick visual check of the achievements popup, confirming the label still sits centered under the icon, is enough to pin this down.